The keypad dialog's binding gives no access to the dialog's title text, so the title can't be set or changed from code. Unlike other bindings, it also can't be created directly from a LayoutInflater or an existing view. I want the binding to expose the title view. It should also be creatable in the usual ways: inflate alone, inflate into a parent with or without attaching, or bind an already-inflated view. This lets dialog code set up the keypad and its title in one place.

Today `KeyPadBinding` is an abstract `ViewDataBinding` with public final fields. These are the background view, the digit keys as `BannerBinding`s, back, menu and power keys, and `keyBase`. The constructor assigns all of them and calls `super(dataBindingComponent, view, 13)`. Nothing refers to a title, and the class has no static entry points, so callers need some other way to get an instance.

I'll add a public final `TextView titleView`, documented as the dialog's title, and take it as a constructor parameter just before `keyBase`. Adding the parameter changes the constructor signature, so every subclass calling it has to pass the title view in that position. That probably includes the concrete class `bind` will return, `RemoteControlBinding3`, whose name is unclear. I'll leave the 13 passed to `super` as it is.

For creation I'll follow the familiar pattern. A one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.dialog_select_language` without attaching, then adds the view to the parent only when `attachToParent` is true. `bind` wraps an existing view. Attaching manually, instead of letting the inflater do it, means the view returned is always the binding's root, never the parent. Attaching requires a non-null parent, so callers must respect that.

A few things still need a look. The layout name doesn't obviously match a keypad, so I need to check that it has every id this binding expects, including the new title. I also need to confirm `RemoteControlBinding3` extends `KeyPadBinding` and fills in `titleView`. Tests should check three things. Inflating gives a non-null `titleView`. Attaching adds the root to the parent exactly once. Not attaching leaves the parent untouched.